Several test classes each carry their own private copy of the "ask a question as the logged-in user" helper, and some also copy the helper that shows an activity's on-screen text. The copies have drifted: some return the new question's id, some check it, and some take a detail argument. I want one shared version that every test uses, so that posting a question in tests behaves the same everywhere and gets fixed in one place.

This test class has a private ask(title) that loads the post-question form through getQaPostQuestionFormInfo, keeps the questionId, and posts to qaPostQuestion with an empty detail, anonymousTag false and typeTag 1. It then asserts that the returned SimpleData uuid equals that questionId. JumpTargetsTest has nearly the same method, except it returns the id and checks nothing, plus its own shown(Activity). QuestionPageJobsTest has a third version that takes a detail and returns the result of a general call(request), which gives back the SimpleData uuid. QuestionPageJobsTest's version is the most general, so I'm moving it, call, and shown into the AppTest base class as public statics and deleting the local copies.

Here the two calls become ask(title, ""), so the request the server gets is unchanged. I lose the inline check that the returned uuid matches the form's questionId. I think that's acceptable because this test is about paging the recent-questions list. Still, the shared ask returns the uuid, so callers can check it if they want. Other edits go along with this: AppTest needs imports for QaPostQuestionFormData and SimpleData, and the moved-out classes drop their now-unused imports. I still need to look for any other test with a private ask or shown that would now clash with or hide the base version. The paging test should keep showing that both questions come back one per page, with the page title "最新问题".